The flea-market list adapter loads each game icon through a Glide chain that uses opaque names: `DiskCacheStrategy.c` and `w0(...)`. These are unreadable and don't match the public Glide API the rest of the code is moving to. The icon loading should use Glide's standard, readable calls and behave the same.

In onBindViewHolder, after the null check on itemInfo, the adapter calls Glide.with(...).load(itemInfo.getIcon()). It then sets a disk cache strategy via `DiskCacheStrategy.c` and a default drawable via `w0(R.drawable.app_img_default_icon)` before into(holder.mIvAppIcon). Those short names are unclear, and nobody reading this can tell which cache mode or which option is meant. Sibling adapters such as MarketListAdapter, PlayingGameAdapter and GameToolBoxListAdapter are getting the same treatment. They spell these calls `DiskCacheStrategy.DATA` and `placeholder(...)`, so I'm using that mapping here too, keeping the adapters consistent.

I'm keeping the rest of the chain as it is: the context comes from holder.mIvAppIcon, and the drawable stays app_img_default_icon. I'm not adding error() or fallback(), because that would change behaviour beyond the renaming. The fully qualified names stay as they are, so no import edits are needed.

A test should bind an item with a missing or failing icon URL and check that the default drawable shows while the load is pending. It should also check that the file compiles against the public Glide API.